The daily recharge page of the first-recharge offer should lay out its tab row as a plain row container rather than the custom tag layout. The page's view binding has to agree with its layout. If the binding still expects the tag layout while the layout holds a plain row, binding the page fails when the offer opens, for example from the Mine tab's first-recharge icon. The daily page should open, show its tabs and rewards, and let the user go on to buy, the same as the other offer pages.

Today `FragmentDailyRechargeBinding` types `lnTabs` as `TagLayout`, imported from the uikit package. The type appears in the field, in the private constructor, and in the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.lnTabs)` is assigned to a `TagLayout`. That generic lookup gets a checked cast at the assignment. So once the layout's `lnTabs` is a `LinearLayout`, binding throws instead of returning a binding. The fix is to type `lnTabs` as `LinearLayout` in all three places and drop the `TagLayout` import, since nothing else in the binding uses it. The root is already a `LinearLayout`, so that import stays.

I could keep `TagLayout` in the layout and leave the binding alone. But the goal is a plain row, and the binding simply has to follow whatever element the layout declares. Going the other way would reintroduce the custom view. I still need to check `DailyRechargeFragment` for any call on `lnTabs` that only `TagLayout` offers, because such a call would stop compiling and must move to plain `LinearLayout` child handling. `FragmentDailyRechargeV3Binding` follows the same pattern: its `g` changes from `FrameLayout` to `LinearLayout`, and the now-unused `FrameLayout` import goes. `RechargeDialogAdapter` now assigns `buyListener` as a property on both the daily and the GarteVia fragments, so those fragments probably expose it that way and need matching edits.

A test should open the offer from the Mine tab at mine level 3 with a given first-list answer. It should check that the daily recharge fragment actually inflates and binds, with its tab row present. It should also check that the store is asked for the expected product ids, and that paying through the H5 cashier page still reaches the billing flow.